SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers can't tell which Android release each gate targets, and a mistyped number is easy to miss. Every check should name its release clearly, with behavior unchanged.

In SaveTextClickListener the save path compares SDK_INT against bare integers twice. The first check, at 33, decides whether requestPermissionIfNeeded with code 1012 for WRITE_EXTERNAL_STORAGE has to pass. The second, at 30, sets the scoped flag used while the CSV content is built. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants hold exactly those values, so every branch stays the same, including the short-circuit that skips the permission request on newer devices.

The same bare-number pattern appears in other classes, and they get the same treatment: StoragePermissionClickListener, NoteDetailFragment, TagLogger (25 becomes N_MR1), ModeAdapter and NoteSelectAdapter (27 becomes O_MR1), CommentAdapter (24 becomes N), ShareIntentClickListener (29 becomes Q) and RunnableTask. I keep each comparison operator exactly as it is. For example, "> 27" stays strict rather than being rewritten as ">= P", so each condition reads the same as before. Other files probably contain more bare SDK numbers and still need a look. No new logic is added. A test should confirm that each version-gated branch behaves identically at the boundary levels: 32 and 33, 29 and 30, 25 and 26.